The test comments in IMSettingsTest and IMContactsTest refer to "Job 13", "Job 14", "Jobs 9 to 12" and similar numbering. These numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay readable and correct without that outside numbering.

Several test methods open with trailing comments that start with a job reference. In IMSettingsTest these are "Job 13:" on myInfoNicknameAndAvatar and "Job 14:" on settingsScreensAndMenuBar. The contacts tests carry the same kind of labels in their class Javadoc and method comments. The rest of each comment already says what the test checks: nickname and avatar handling, the menu bar tabs, the setting switches, the first Back. So the numbering adds nothing a reader can use. I will drop the prefix and capitalise the first word that is left. The description wording stays as it is, so the summary of behaviour does not drift.

Where a comment needs the reference to make sense, I reword it instead of cutting it. An example is addFriend's "Job 11 (and 12's request from a contact)", which becomes "Add a friend (and a request from a contact)". Other test files probably use the same labels and should get the same treatment; I still need to check them. Only comments change, so the test behaviour is untouched. Compiling and running the suites is enough to confirm nothing else moved.